The thumbnail loader has two naming slips. A local variable in the fetch-dispatch method is named like a member field, and the public method that drops undelivered fetch results is misspelled. Both should read correctly so callers and readers are not misled.

In sendFetchImageMessage, the ImageFetcher built for the view is held in a local named mImageFetcher. The m prefix suggests a member field, yet the value only lives for the call: it is created and then handed to sImageFetchThreadPool.execute inside the sLock block. Renaming it to imageFetcher changes nothing about behaviour. The lazy pool creation under the lock and the execute call stay as they are. On the handler, clearImageFecthing is a typo. The method only calls removeMessages(FETCH_IMAGE_MSG), and I'm renaming it to clearImageFetching.

Because the method is public, every caller of the old name has to be updated in the same change. A search across the project should find them; I expect adapters or activities that clear pending thumbnails. I'm not adding a deprecated alias, since that would keep the typo in the API. Nothing changes at runtime, so compiling the callers is the main check. A test could confirm that calling clearImageFetching removes queued FETCH_IMAGE_MSG messages.